The quiz screen's class has an unclear name, wijzijzij, that says nothing about its role. Every listener that holds or casts to it is hard to read. The quiz activity should have a descriptive name so the code that refers to it makes sense at a glance.

DoubleItClickListener keeps a public final reference to the quiz activity and gets it through its constructor. Both are typed as wijzijzij, a name that does not say what the class is. The same type is threaded through many listeners: QuizFinishListener, QuizOnClickListener, WinBoxHideListener and QuizAnswerListener store it. MenuAnimatedClickListener and StepZoomClickListener cast to it. The activity is being renamed to QuizActivity, so every import and declaration has to follow, or the project will not compile.

In this file I only swap the import and the field and constructor types. The zoom-in and post-animation behaviour stays the same. Some listeners also touch the activity's members and a static helper, and those members are being renamed too, so those call sites probably need a look alongside. One example is WinBoxHideListener's call that becomes awardPoints. A plain build is the main check. A smoke test should still confirm that tapping the double-it button plays the animation and that the handler after it still runs.